The sale return screen cannot be used yet. Its view model is not something the return list can drive, and the app's view-model factory cannot build it for the sale a route names. Opening a sale's return screen should produce a working view model, so returns can be recorded.

SaleReturnsViewModel extends only el7. Its constructor takes a DataFetcher and a SettingsSource, and the file uses names such as c26, cj2 and DefaultSettingsSource that probably resolve to nothing in this package today. The return list's row builder casts its view model to SalesReturnViewModel, so the class has to implement that interface. The graph factory is also gaining a branch that passes a SavedStateHandle, the repositories and a new UserNames(database). I add that interface to the supertypes. I also import the real types under the names the file already uses: SavedStateHandle as c26, AnyFlow as cj2, ProgressListener as DefaultSettingsSource and UserNames as DataFetcher. This is smaller and less error-prone than renaming every use in the class body.

I still need to check that the class implements every member of SalesReturnViewModel with matching signatures. I also need to check that the constructor parameter order matches what the factory passes. The name DataFetcher could clash with another type of that name in the package, which needs a look. A test should ask the factory for SaleReturnsViewModel, assert the result is a SalesReturnViewModel, and check that it reads the sale id from the saved state.